The consent dialog mixes up two settings. When it is made non-cancelable so that only the answers can close it, isCancelable() still reports whether outside taps cancel. setCancelable() also overwrites the outside-tap flag. Each setting should be tracked and reported on its own.

Today ConsentDialogView keeps a package-visible `cancelable` field, documented as mirroring setCancelable. setCancelable writes the flag into that field. The setCanceledOnTouchOutside override forces `cancelable` to true whenever outside taps are enabled, and it stores its own `canceledOnTouchOutside`. isCancelable then returns `canceledOnTouchOutside`, so the method named for cancelability actually answers the outside-tap question. A caller that disables cancelling gets a misleading answer. Whatever reads `cancelable` as the outside-tap rule also gets clobbered by setCancelable.

I will make `cancelable` mean only whether a tap outside the sheet may cancel, still defaulting to true. setCancelable will go into a new private `dialogCancelable`, and isCancelable will return that. With the setCanceledOnTouchOutside override gone, the base Dialog handles it without touching our fields. Nothing in this class will write `cancelable` any more, so I still need to check the places that set or read it, probably the host, to confirm they match the new meaning. Tests should pin down three things. setCancelable(false) makes isCancelable false. It leaves `cancelable` unchanged. setCanceledOnTouchOutside no longer changes either field.